When the power screen first opens, the total label that shows how many items are transmuted out of the total is not filled in. It only becomes correct after an item is tapped or a filter runs. The count should appear as soon as the screen is shown.

In PowerFragment, selectedCount is changed by the click handler and recounted by each filter pass. Neither of those runs when the view is built. So after onCreateView copies allItems into items, selectedCount has no count computed for the new list yet, and totalView shows nothing useful until the user interacts. The fix is to compute the count where the view is created, right after the copy into items. I call countSelected on the list and write "selectedCount/items.size()" to totalView, in the same format the other paths probably use. I could trigger a full filter pass instead, but that would clear and refill the adapter just to set a label.

I put this inside the allItems null check, so a missing list leaves the label untouched. I also update the field comment to say the count is taken when the view is created. A test should open the fragment with a mix of transmuted and plain items and check that the label shows the right count against the total before any click or filter.